The Kennel test driver only exercises a method that changes one of its dogs from outside. It has no case where a dog the reader no longer holds writes to another object. The miner needs such a case to show that it records that change instead of breaking on the untraced receiver.

Right now Kennel.feed is the only caller that writes a Dog field from outside the dog itself. So the integration test recordsChangesToObjectsOtherThanTheReceiver expects just "<init>" and "feed" on Kennel$Dog. I want a method on Dog itself whose receiver the traced reader has lost track of. I give Dog a share(Dog other) method that increments other.meals. I also add a static adopt helper that creates a dog and only puts it in a java.util.List, whose insides are not traced. Then main calls pack.get(0).share(kennel.dogs[0]). The receiver has no object state, but kennel.dogs[0] does, so its change should still appear as a "share" edge.

In DeepTransitiveModelMiner, the method that builds precondition paths from this to the fields read calls getObjectState(thisObjectId) and goes straight to getComplexFields(). With a dropped receiver, that state is probably null. So I return an empty path set early and fix its javadoc to match. I keep the existing Node calls unchanged, and the test's expected set becomes "<init>", "feed", "share".